Activities that put the skeleton layout into its error state pass the bare number 2457 to showState. Nothing tells a reader that this means "error", and the value could drift from the widget's real state codes. Every call site should name the error state plainly so it is readable and stays in step with the widget.

In the upload activity's failure callback I set the error text and call skeletonLayout.showState(2457), then hideLoading(). Many other activities repeat the same literal: the discuss-price, evaluate-show and evaluate-write, car-info, insurance-detail, illegal-area and renter-order-info screens, among others. Some carry comments such as "error state of the skeleton layout" only to explain the number. The magic value is the whole problem. It says nothing by itself, and if SkeletonLayout ever renumbers its states, every caller breaks silently.

I'll refer to the named ERROR constant on SkeletonLayout and import it in each activity. I'm choosing that over a per-activity local constant, which would only duplicate the value again. Before switching, I still need to check that ERROR exists on SkeletonLayout and equals 2457, so behaviour stays the same: error text set, error state shown, loading hidden, in the existing order. The same replacement applies to other activities beyond this one. A quick check that the failure path still shows the error view with its retry is enough.